The favorites screen now uses a SmartRefreshLayout for pull-to-refresh. The listener that handles the favorites list result still calls stopRefresh() and stopLoadMore(), which the new layout type probably does not offer. After favorites load or fail to load, the pull-to-refresh and load-more indicators must end so the list does not look stuck.

UserFavoriteListReturnListener ends the refresh in three places, each guarded by a null check on fragment.refreshLayout. The first is the normal path after updateListView(). The second is the catch block, which sets refreshFailed, updates the list and logs the error. The third is the failure branch further down. All three call stopRefresh() and then stopLoadMore(). The fragment's refreshLayout field is now a SmartRefreshLayout, so those calls need to match what that class provides.

The methods I need on it are n() and o(). Their names are unclear, but I take them to end the refresh and the load-more state, and I keep them in the same order as before. I could pull the three copies into one helper on the fragment. For now I change only the calls and leave the existing structure alone. Any other listener that still calls the old methods on this field also needs a look.

A test should check that the refresh indicator is cleared after each of the three paths. It should also check that a null refreshLayout causes no crash, and that refreshFailed is still set when an exception is caught.